The parameters of `showErrorDialog` in `BaseBrowseFragment` are named `mButtonMsg` and `mTitleMsg`, which uses the member-field prefix for plain arguments. This misleads readers into thinking they are fields. Rename them to clear parameter names and keep the signature and behaviour otherwise unchanged.

Right now `showErrorDialog` takes `mButtonMsg` and `mTitleMsg`. The `m` prefix is the convention for instance fields. On a method parameter it suggests shared fragment state, which this is not. I will rename them to `buttonText` and `title`. These names match the `ErrorFragment` setters they feed, `setButtonText` and `setTitle`. The inline comment that says the title must not be null also refers to the old name, so it needs the new one or it will drift out of sync.

The method is public and final, but Java callers pass arguments by position, so renaming parameters does not affect call sites. The order stays the same: button text, then title, icon resource id, exception. Nothing about the null requirements changes either. The exception must still be non-null, and so must the title. No new test is needed. The existing behaviour should still build and display the dialog as before.